When adding a group to a local scene fails at the cloud upload step, the result is wrong. The listener gets no error code or message, and the devices whose mesh command succeeded are still reported as successes, even though they are queued to have the scene removed again. The new group also keeps the scene id and scene item state that were saved before the upload, so the local data and the cloud disagree. On upload failure the caller should get the real error and a failure result, and the new group should be left without the scene.

Today, when a cloud upload callback fails, onFail logs the message and calls processUploadScheduleFail, but the code and msg are dropped. The listener is later called with errCode and errMsg, which at that point hold whatever they held before, probably nothing useful. In the failure branches, successLists is added to needResetList so the scene gets removed from those devices again, and processAllAddEntry runs. However, successLists stays intact and is then passed to listener.onResult, so the UI sees devices as having succeeded when their scene is about to be reset.

The first fix is to set errCode and errMsg from the callback arguments in both onFail handlers. Next, in both places where successLists goes into needResetList, I also move those entries into failList and clear successLists. That probably sends the later no-success branch, the one that restores the old group, into the path that handles the failure. I keep needResetList as it is, so the devices still get cleaned up. Clearing successLists is what sends the flow to the restore branch, so I don't need a separate error path.

In that restore branch, the old code only handled the old group. After an upload failure, the new group (currentEditItemUiBean.groupEntity) has already been saved with the scene sid and a SceneItemState. So when isProcessUpload is true, I remove the sid from its scene id list. I also drop every scene item state whose sid matches, using an iterator so duplicates are covered too. Then I persist the group with createOrUpdate on the io scheduler. Note that getSceneId().remove has to be given Integer.valueOf(sid). Otherwise the list would treat the sid as an index and remove the wrong entry.

One edge case: oldGroupSceneItem may be null in this branch, for example if nothing was backed up. Adding a null state would corrupt the list, so I only re-add the sid and state when the backup exists, but the group is still saved either way. Tests should check three things. After an upload onFail, the listener gets the failing code and msg, an empty success list, and a failList holding the formerly successful devices. The new group no longer contains the scene sid or its item states. The old group gets its backup back only when one existed.